When the field card list fails to load, because the server reports a failure or the response cannot be parsed, the list's loading indicator keeps spinning. On a parse error the user also gets no message at all. The loading state should end on these failures, and a parse error should tell the user that fetching data failed and to try again.

Right now the request callback in FieldCard_List_Fragment_Presenter handles three outcomes. On success it calls mView.setFieldCardList, which probably also ends the loading state. On a non-success response it logs the failure and passes control to NetworkSupplementUtils.HandlingExceptions with a refresh callback. On a JSONException it only prints the stack trace. In the last two paths nothing ever calls mView.loadComplete, so the refresh or load-more indicator stays active forever. The parse-error path also says nothing to the user.

I'll call mView.loadComplete at the start of the failure branch, before HandlingExceptions. That way the indicator stops even if the handler goes on to show a dialog or retry. I'll also call it in the catch block and add a long Toast built from the all_use_getData_fail and tryagain strings. I'm not folding this into HandlingExceptions, because that utility takes a JSON object that a parse error doesn't have. A test should check that loadComplete runs once on server failure and once on malformed JSON, and that the toast appears only in the malformed-JSON case.